If the user leaves the appointment form before a submission finishes, the success or error callback still tries to show a dialog or a toast against a fragment that is no longer attached, which can crash the app. The late reply should be handled quietly, with the progress dialog still closed.

When the Volley request returns, onResponse dismisses the progress dialog and, on result code 0, shows the thank-you dialog. onErrorResponse dismisses the dialog and toasts the error using getActivity(). Neither callback checks whether the fragment is still attached. If the user has navigated away, getActivity() is probably null, and building a dialog or toast from it fails. I keep the dismissProgress call first so the spinner always closes, then bail out when isAdded() is false. In the error path I add the same guard to the existing null check.

I'm not cancelling the request in onDestroyView. That would work too, but it needs a request tag and lifecycle hooks. The guard fits how ServiceReminder and FeedbackFragment get the same fix. I also want the comment on the OK handler to say that, as a page inside the service screen's pager, the form has no back stack entry of its own, so popBackStackImmediate leaves it in place. A test should detach the fragment before delivering each callback and check that the dialog is dismissed without a crash or a thank-you dialog.